The movie player fragment drives its handler with bare integer message codes: 10, 3, 4, 5 and 10002 are sent, checked, removed and switched on in many places. Readers have to rely on nearby comments and log strings to know that 3 means "prepare player" or 10002 means "update progress", and a mistyped number would compile without complaint. Each of these codes should have a single, readable name used at every send, query, removal and switch case, with the numeric values and the playback behaviour left exactly as they are. The download code is getting the same cleanup for its status values.

Today the fragment talks to mHandler with raw integers. It sends 10 to initialize, 3 to prepare the player, 4 to toggle screen orientation, 5 for the Google Analytics refresh loop, and 10002 for the progress tick. handleMessage switches on the same literals. The meaning lives only in comments such as "message 3: prepare player" and in log text like "WHAT_PREPARE_PLAYER 4", so the names already exist informally, just not in the code.

The risk is concrete. The onResume guard checks hasMessages for 10, 3 and 106 before sending 10. preparePlayer and preparePlayer3 both call removeMessages(3) to keep at most one prepare pending. The analytics case reposts 5 every 500 ms while the fragment is in the background, and updateProgress removes 10002 before rescheduling it. If any one of these literals drifts from the case label or the matching send, the compiler says nothing, and the result is a duplicate prepare, a lost progress tick or a loop that never ends.

I will route every use of these five codes through named int constants: WHAT_INITIALIZE, WHAT_PREPARE_PLAYER, WHAT_TOGGLE_SCREEN_ORIENTATION, WHAT_GOOGLE_ANALYTICS and WHAT_UPDATE_PROGRESS. Since they serve as switch case labels, they must be compile-time constants, so static final ints. Their values must be exactly 10, 3, 4, 5 and 10002, because anything else that posts to this handler, possibly subclasses that override handleMessage or code in other classes, may still use the numbers. Where the constants end up being declared, in this class or something it inherits from, still needs a look before I settle it. I am choosing plain constants over an enum or a wrapper around the handler. Message.what is an int, and this is a pure naming change, so the smallest step that keeps the values identical is best. The inline comment at one call site that names WHAT_PREPARE_PLAYER becomes redundant once the constant is used there.

Codes 113 and 106 remain numeric for now. I have no name for them that I am sure of, and guessing one would be worse than leaving the literal. The comments that describe "message 3" or "messages 10, 3 or 106" still read correctly against the values, although they are now slightly indirect. Nothing about ordering changes. For example, onStop still calls removeCallbacksAndMessages(null) before posting the analytics message, and the timing arithmetic in updateProgress is untouched. I also need to search the rest of the project for code that sends these numbers to this fragment's handler, so that any such callers can switch to the names too.

The download side gets the same treatment. Its status literals 0, 1 and 2 written to download_status become PlayerContract.Movie.DOWNLOAD_STATUS_PREPARATION, RUNNING and FAILED, and the download task classes gain an import for PlayerContract. Those values also have to match what is already stored in existing databases.

A test should pin down behaviour, not names. Each constant should equal its old literal. onResume should post the initialize message only when none of the initialize, prepare or 106 messages is queued. After onStop, only the analytics message should remain pending. Calling preparePlayer should clear any queued prepare message. A Robolectric-style test over the handler's message queue is probably the cleanest way to check this.